Several activities dispatch handler messages on bare numbers such as 28672, 28674 and 28675 for comment count, comment success and comment failure. Nothing ties these values to the code that sends them, so they are hard to read and easy to get out of step. Each message kind should be identifiable by a readable name from one shared place, with behaviour unchanged.

NewsActivity's updateUi branches on msg.what: 28672 carries the comment count, 28674 means a comment was posted (refresh the count and report the daily task), and 28675 means the post failed. These same values are sent from U9CySdk and checked in other activities too. U9CyanPostCommentActivity writes them as 0x7002 and 0x7003, and only a comment explains that these mean success and failure. Because decimal and hex spellings of the same code are mixed across files, it is hard to see that they match. I want one shared set of named codes in the net package, and every sender and receiver should refer to it.

I could add local constants in each activity, like RETURN_JS_COMMENT_RESULT. But these codes cross class boundaries, so local copies would drift apart just like the literals do. A single holder avoids that. The values themselves must stay exactly the same, because anything still sending a raw number has to keep matching. 1193046 is left for now, since its meaning is unclear. Code outside the files in front of me that uses these numbers still needs a look. A test should check that comment count, success and failure messages still reach the same branches.